The comments in ReadingTimeLayout's add-to-library and remove-from-library branches name the missing library request pieces only loosely (bare "libraryApi", "ServiceCallback"). Anyone tracing these calls can't tell which classes those names belong to. The comments should name the owning classes precisely, so readers can find them.

In the connected branches, ReadingTimeLayout sends add and remove requests through repository.addToReadLibrary and repository.removeFromReadLibrary with a callback. Each branch has a comment saying that a different library request path does not exist and that the ApiRepository read-library request is used instead. Those comments name "libraryApi" and "ServiceCallback" without saying who owns them. The bare names are ambiguous, and the add-branch list does not seem to match the pieces actually involved. I want to qualify them with their owners, DefaultLibraryRemoteDataSource.libraryApi and DefaultLibraryRepository.userManager, and drop ServiceCallback.

This is only a comment change. The isConnected check, the error string lookup and the repository calls stay exactly as they are, so there is no behaviour to test. The other files being edited probably carry matching comment updates. Before I settle on these names, I should confirm that the qualified references actually match declarations somewhere in the project.